On the analysis screen, tapping a record type in the sub-project list while a date-range change is still loading can select the wrong entry or crash, because the list is being rebuilt. A failed load also gives no feedback. Taps during a reload should be ignored, and a failed load should tell the user.

The click listener on subProjectBinder takes the tapped position, stores it as selectedIndex, and reads recordTypes.get(pos) to get the type id. The comment I plan to put there records why this is a problem: recordTypes is rebuilt on the io thread while a range change loads. A tap during that window can index a list that is being replaced or already changed. That probably means a stale type or an out-of-bounds access. The needsReload flag already marks this state, so the cheapest guard is to return early from onItemClick while it is set. I avoid copying the list or adding synchronization. I should confirm that needsReload is cleared on both the success and error paths, or taps would stay blocked after a failed load.

The onError callback nearby is empty, so a failure leaves the screen silent. I'll show a toast with ToastUtils.show(activity, "加载失败"). A test should check that taps are ignored while needsReload is true and that an error shows the toast.